The home-screen card holders are written against the seizerecyclerview library through one-letter names: the view holder base class is `c`, the current position comes from `b()`, the bind callback is `a(...)`, and adapter items are fetched with `j(...)` or `i(...)`. Nobody reading or reviewing these holders can tell what they call. The library's descriptive names should be used instead. Card behaviour on bind and on click must stay exactly as it is.

In this plan card holder, `onItemClick` reads the current `SeizePosition` via `b()`. It then looks the model up with `adapter.j(item.getSubSourcePosition()).getModel()` and returns early on a null model. `onPrepare` and `onExecute` take a parameter typed `c`, and `onPrepare` reads the model the same way. The logic is fine; only the names are opaque. I am switching to the library's readable API: `BaseViewHolder` for `c`, `getSeizePosition()` for `b()`, and `getItem(...)` for the adapter lookup. Because `onPrepare` and `onExecute` are overrides, their parameter types have to match the interface, so the import and both signatures change together.

I'm doing this across all the sibling holders at once rather than one file at a time. A partial rename would not compile if the library side drops the old names. ThreeImgHolder, ThreeImgTitleHolder, PlanItemHolder and RecordItemViewHolder need the same treatment. In PlanItemHolder and RecordItemViewHolder, `a(c, SeizePosition)` becomes `onBindViewHolder`, and their lists of type `f.c` switch from `i(...)` to `getItem(...)`. I'm leaving the `f.c` type reference itself for now. Behaviour has to stay identical: the null-model early return, the null check on the position, and the sub-source index. A test should bind a holder at a given sub-source position and assert the card shows that item. It should also confirm that a click with a null model navigates nowhere.